The home screen's library rows carry no subtitle today, so a user cannot see how many titles a library holds. The rows are also fetched one library after another, and nothing is saved to the home cache until every library has finished. Each library row should show the library's total item count as the server reports it, in the form "1 项". Rows should load side by side and be written to the server's home cache as they finish. A library that fails to load should be left out.

At present, `ArtworkResolver.buildSections` goes through the views one at a time. It skips movie libraries unless the stage is Full, and for each view it asks for the latest 12 movies and series, newest `DateCreated` first. It keeps only playable types and drops empty sections. It builds each `HomeMediaSection` with an empty subtitle, so the server's record count is never used. Only after the whole list is built does the refresh merge it with the cached sections and save.

`HomeSectionsLoader` already holds the per-library logic I need: a shared `Mutex`, a sections map, a counter and a publish callback. It also takes its subtitle and total from the server's count rather than the filtered list. So I'll move section building into `HomeRepository2` as a private `buildSections` that runs one loader per shown view under `async` and collects the results with `awaitAll`. Movie libraries are still filtered out unless the stage is Full. The loaders publish through `publishLibrarySections`, which merges into the cached payload the same way the refresh does. I'm choosing this over keeping the extension, because the extension cannot reach the cache or the lock.

For this to compile, a few other things change. The loader's callback becomes a plain suspend lambda, and its `toMediaItem` call uses the mapper's parameter names. `itemMapper` becomes internal so the loader can reach it. The old extension goes away, and the small `ListHolder` and `SectionTitles` helpers are added.

In the test, the mock `/Users/u1/Items` reply needs a `TotalRecordCount`. I'll then read back the `emby:s1` cache entry after a good refresh and pin the Shows row as id v1, title Shows, subtitle "1 项", items [s9].